The boot test for the IWCD server stops the started JVM by sending SIGINT through an external kill command. A JVM launched as a background job may ignore SIGINT, so the test can hang or fail. The test should stop the server reliably while still exercising the normal shutdown path.

Today the test starts the server process, waits until the output file shows it is listening, and then runs "kill -INT" on the pid. After that it expects the process to exit within 30 seconds and then checks that the log directory holds exactly one file. The trouble is that a child started from a background job can inherit SIGINT as ignored. In that case the signal does nothing, the wait times out, and the assertion fails for reasons unrelated to the server.

I will use Process.destroy() in its place. On Unix that sends SIGTERM, which the JVM handles by running the same shutdown hooks that Ctrl-C would run. So the test still covers the graceful shutdown and the log flushing that the later log assertions depend on. Calling destroy() also removes the dependency on an external kill binary. I will not use destroyForcibly(), because it would skip the shutdown hooks entirely. I will rename the test to say "Signal" and add a short comment explaining why SIGTERM is used instead of SIGINT.